When a course-detail request fails by throwing, for example because of a network or parse failure, the app shows an error message, but that request's own result stays at loading forever. A screen watching the practice-question, unit, chapter or video result can keep spinning with nothing to react to. These requests also run in scopes that outlive the ViewModel, so they can finish after the screen is gone. A failed request should put its own result into an error state. Every request should also stop when the ViewModel is cleared.

Right now each of the four request methods, practiceQuestionSubject, unitAPI, chapterAPI and videoAPI, does the same three things. It posts Resource.loading to its own MutableLiveData. It launches on a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). It stores the result in job. The single exceptionHandler only calls onError with the localized message, and its own doc comment admits the gap: the matching Resource LiveData keeps its loading state. So any observer of apiResponseModel, apiResponse, chapterResponse or videoResponse is left at loading after a thrown failure. That is the cause of the stuck spinner. The ad-hoc scopes are also tied to nothing, so clearing the ViewModel does not cancel them. At most, something might cancel the last request through job.

My fix is to move every launch onto viewModelScope and make the handler aware of which response it serves. I am turning exceptionHandler into a generic function that takes the MutableLiveData<Resource<T>> of the request. Each handler it builds keeps the onError call and also posts Resource.error(throwable.message.toString(), null) to that LiveData. Each launch then passes Dispatchers.IO + exceptionHandler(theResponse). I considered posting the error from a try/catch in each body, which the withContext blocks might suggest. But the handler already sits on every launch, so putting the knowledge there keeps the four methods uniform. It also covers anything that throws, including inside the withContext(Dispatchers.Main) part. A single shared handler can't know which LiveData to touch, so it has to be parameterised.

On edge cases: throwable.message may be null, and toString() turns that into the text "null". That is consistent with how the onError text already behaves for a null localizedMessage. Cancellation is handled too. Once requests live in viewModelScope, clearing the ViewModel cancels them, and a CancellationException is not routed to the exception handler, so no spurious error is posted on teardown. Posting with postValue is correct because the handler may run on an IO thread. The job field still only holds the last launch. That is unchanged and no longer matters for cleanup.

The same pattern belongs in the other ViewModels that use CoroutineScope(Dispatchers.IO + exceptionHandler). These are the video one, the course one, and the learn one, where only the scope moves because its handler is shared. I should drop the now-unused CoroutineScope import here and add androidx.lifecycle.viewModelScope. The doc comment on the handler needs to say the response gets an error state.

For tests, I want a fake ApiRepository whose unitAPI (and the others) throws. Then I assert that apiResponse ends in an error state with the exception's message and null data, and that errorMessage is set. A second test should clear the ViewModel while a suspended request is in flight. It should check that the request is cancelled and no error state is posted afterwards.